The etcd test helper can read, write and delete keys, but it cannot wait. Changes from etcd reach the library's held values on another thread, so tests of live updates and deletions cannot check them reliably. Tests need a bounded way to wait until such a condition holds.

Today Etcd is a small static helper built on a jetcd Client. It has put, get and delete, and it goes straight to etcd, past the library and its cache. The new ConfigTest case puts a value, then expects kv.val() to become "two", and later to become null once the key is deleted. Those changes arrive through the library's watch on some other thread, so an assertion made right away would race with it. A single fixed sleep would slow every run and still could be too short. So I'm adding a static await(BooleanSupplier) that polls the condition every 50 ms, up to 100 times, which gives about five seconds.

It returns the condition's final value, so callers can wrap it in assertTrue. It does not throw, and a condition that is already true returns at once. It does throw InterruptedException, which the callers already declare. The listener event can use BlockingQueue.poll with a timeout, so it does not need this helper.